When a quartet view starts from the H menu and the social key is pressed while the menu's ring is closing, the social interactions screen stays open over the view. The started view should close that screen, as it already does on the direct key path.

Today `Env.closeSocialScreen` closes the current screen only when its class name contains "SocialInteractions". At runtime the social screen's class is `class_5522`, whose name has no such substring. The check therefore never matches, and the screen is left open after the view starts. The fix is to test `client.field_1755 instanceof class_5522` directly. I prefer that to widening the string match, because a type check can only ever match that screen class and its subclasses. It also still does nothing when no screen is open or when some other screen is up.

In `QuadViewTest`, the expected status text changes to `[status] screen class_5522`. The existing social-key test should then cover the menu path. It ticks past the cooldown, opens the menu and clicks quartet, then holds the stick and presses P. It should pin three things: first the social screen is reported open, then the view has started, and then the screen is reported as none.